On the Me tab, the menu grid can show the wrong member state. After a user unbinds, or binds again from another phone, coming back to the tab refreshes the name from me.htm. The grid stays as it was, because it is only rebuilt when the award list is queried. The grid should follow the member state after every me.htm refresh and keep its badge counts.

Right now `isVipbing(int i)`, which runs after me.htm, does nothing. The only place that sets the grid is the award-list callback. It calls `adapter.setData(PMeMuneUtils.ISVIP(...), new String[]{...})` with a badge array built on the spot. That query is guarded by `ISYI`. Once `ISYI` is false, returning to the tab only asks me.htm. The stored member state and the name change, but the grid keeps the previous member or non-member layout. I could reset `ISYI` so the award list is fetched every time, but that adds a request just to redraw the grid. I'd rather have `isVipbing` redraw from the state me.htm just saved. For that I need the badges to outlive the callback, so I keep them in a `menuNums` field. The callback writes the field and `isVipbing` reuses it. Before any award list arrives, the badges default to all zeros.

The test should cover the path where the award list is not fetched again. After unbinding, it waits until the name reads "会员权益" and `ISYI` is false, then checks the non-member grid. Next it binds the card again on the server through the bind_weixin_pre and bind_weixin_fin_card calls, using the SMS code, and returns to the tab. Once the name shows the card number, it expects the six-entry member grid. I'm also tightening the settings check: the `ib_code` row should hold the "检查更新" label and the version, rather than only matching the version text.